The score dialog's submit handler logs its click and shows its "please select the score" toast through helpers with unclear names, `p_2.b` and `ToastUtils.a`. It should use the app's named analytics tracker and the readable toast call, like the other dialogs and screens, so event logging is consistent and the code can be followed.

`ScoreSubmitClick` reads the rating. At 0.0 or below, it shows a toast with `please_select_the_score` through `ToastUtils.a` and the dialog stays open. Otherwise it logs "score_dialog_click" through `p_2.b` from an `androidx.core.content` import. Then it mails feedback when the rating is at most 4.0 and opens rating above that. `p_2.b` and `ToastUtils.a` are unclear names. The sign-in dialogs, the settings screen and the color detail fragment are all switching the same kind of call to `AnalyticsTracker.logSimpleEvent`, so this handler should match them.

I am replacing the import with `app.coloring2.AnalyticsTracker`, calling `logSimpleEvent` with the same event string, and calling `ToastUtils.showShort` for the toast. The branching stays the same: the boundaries at 0.0 and 4.0 and the calls to the mailer and `rateApp` don't change. A test should check that a rating of 0 shows the toast and logs nothing. It should check that ratings up to 4.0 log "score_dialog_click" once and then send mail, and that 5 logs once and then opens rating. The remaining `p_2` imports elsewhere in the project still need to be searched out.